The XiangWen "select realm" screen cannot be opened or tested today. Its code imports the realm bean from a package where it no longer lives. Its item-click listener uses method names that do not match the adapter library. Its list view and adapter are not wired up either. I want the screen to build, to show its "选择领域" title when opened by its own intent, and to close when its back button is pressed. I also want a test to pin that down.

XiangWenSelectRealmActivity still imports RealmTypePackage from the old xiangwen.bean package, and TypeModel does too, so both need pointing at complaint.bean. The click listener overrides a method called `a` and reads items through `adapter.j()`. Those names are unclear and match nothing in BaseQuickAdapter's OnItemClickListener. The real callback is onItemClick, taking BaseQuickAdapter<*, *>, and items come from `adapter.data`. The activity also refers to `mRecyclerView` through the synthetic import, so it needs an accessor for activity_xiang_wen_select_realm that looks the RecyclerView up by id. It probably also needs a RealmRvAdapter that binds each bean's name into tv_name. The cast to DataListBean stays as it is; the adapter only holds that type anyway.

For the test, I'll follow the other complaint tests in ComplaintsTest. I build the activity with Robolectric from a plain intent to it, with no extras. I assert that the decor view's texts contain "选择领域". Then I click XwR.id.common_left and assert that the activity is finishing. I check isFinishing directly, without waitUntil, since the back click probably finishes it at once. This pins both setup without extras and the back handling.